The NorbeRio protobuf message classes, MultiTextParam among them, depend on `p_2` and `v_2` from the `t2` package. These are the types of the message-or-builder interface and of the `PARSER` field. The names are unclear, and they tie the messages to something other than the standard protobuf-lite runtime. The classes should use the ordinary protobuf-lite types, so callers of `parser()` get a normal protobuf parser. That makes the code readable and lets it build against the regular library.

Right now MultiTextParam and its MultiTextParamBuilder implement `t2.p_2`. The static `PARSER` field, the local variable in the GET_PARSER branch, and the public `parser()` return type are all typed as `t2.v_2<NorbeRio$MultiTextParam>`. From how they are used, these look like the message-or-builder marker and the parser interface. `GeneratedMessageLite` and its Builder are already in place, so the obvious fix is to point these spots at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`.

I'm changing only the imports and the type names. The double-checked locking in GET_PARSER stays the same. So do `getParserForType()` on DEFAULT_INSTANCE and the constructor defaults. I won't add a local alias or adapter, because that would keep the unclear names alive. One thing still needs a look: whether `getParserForType()` and the GET_PARSER setup actually give back a `com.google.protobuf.Parser`. If they give back something else, the new declarations won't compile.

The same swap goes into the sibling messages GenerateBarcodeRequest, ImageAttrRequest, TableAttrRequest and SingleTextAttrRequest. The merge helpers in ImageAttrRequest, TableAttrRequest and SingleTextAttrRequest call a builder method `o()`, which should become `buildPartial()`. I should check for any `o()` call in MultiTextParam as well. Anything that stores the result of `parser()` in a `v_2` variable probably has to change too, so I'll search the project for the remaining `t2.` references. A test should round-trip a MultiTextParam through `toByteArray()` and `parser().parseFrom(...)`, check that text and dataSource survive, and check that `parser()` returns the same instance on every call.